When an agent is on the third registration step and picks a document image from the camera or gallery, the image sometimes never shows up in the right slot. This happens when the screen is rotated or the system recreates the screen while the camera or picker is open: the step forgets which document was being uploaded. Also, when a document upload fails, the progress dialog just disappears and the user gets no feedback. Finally, every submit and every upload builds its own network queue, which wastes resources. The step should survive recreation, report failed uploads, and reuse one queue.

Right now `doctype` is set in the camera and gallery launch paths just before `startActivityForResult`. It is a plain field, so if the activity is destroyed and recreated while the external app is in front, the field comes back unset. `onActivityResult` then compares `doctype` against "aadharcard" and the other literals, matches nothing, and the bitmap is dropped. The comparisons use `==`, and the existing comment relies on `doctype` only ever holding interned literals.

I'll save `doctype` in `onSaveInstanceState` and read it back at the top of `onCreate` when the bundle holds it. A string read back from a Bundle is a new object, so reference comparison would fail. I could rewrite every branch to use `equals`, but interning the restored value keeps the existing comparisons and their stated assumption true with less churn. I'll update the comment to say that `doctype` can now also come from a restored, interned value. If `doctype` was null when saved, `putString` stores null and the restore is skipped because of the null check, so the field stays at its default.

For networking, both the final submit and the per-document upload call `Volley.newRequestQueue(getApplicationContext())` each time. Each of those creates a fresh queue and its worker threads that are never stopped. I'll keep one static `RequestQueue`, created lazily in a small accessor from the application context, so holding it statically does not retain the activity. Both call sites will go through that accessor. A full singleton class would also work, but only this screen needs it for now.

The upload error listener currently prints the stack trace, dismisses the dialog and logs. I'll add a long Toast asking the user to try again. The submit path's error handling still needs a look on its own.

A test should open the camera with "don't keep activities" enabled, or rotate during capture, and confirm the returned image lands in the matching preview. It should force an upload failure and check that the toast appears, and make several uploads in a row to confirm they all succeed through the same queue.